ActivityStateProvider holds its activity under an opaque type, androidx.activity.i_2, and calls single-letter methods d(), f() and e() on it. That makes it hard to tell what each index returns. It should use the readable activity type and named accessors so the class is maintainable.

Today the class keeps a field and takes a constructor parameter typed as androidx.activity.i_2. Its invoke method switches on index: 0 calls d(), 1 calls f(), and any other value calls e(). The in-code comment says the same thing, but it never says what those calls produce. From the index usage, these are probably the activity's default view-model factory, its view-model store, and its default creation extras. I want to retype the field and constructor parameter to androidx.activity.ComponentActivity. Then the three calls become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The mapping from index to result stays the same, including the default branch for every index other than 0 or 1.

I still need to confirm that i_2 really is ComponentActivity. Call sites that construct ActivityStateProvider need to pass the renamed type, and the other files that reference i_2 or its d/e/f methods need the same rename. The stale comment mentioning d() and f() should probably be updated as well. A test should check that index 0, index 1 and an arbitrary other index each return the matching object from a ComponentActivity.